In the data visibility page, forecasts that have no air quality card are silently dropped from the curve. The curve then has fewer points than there are forecasts, so values shift out of line with their forecasts. Each forecast should keep its own point, with missing ones shown at zero.

Right now curveData is built with mapNotNull over forecasts. It takes the first AirQualityCard in each forecast's hours and converts its rawValue with toFloat. Any forecast with no such card, or a null rawValue, simply disappears from the list. Whatever uses curveData probably treats index i as forecast i, so one gap shifts every later value onto the wrong forecast. I'll switch to map and fall back to 0f with the elvis operator. That keeps exactly one entry per forecast, in order.

The alternative is to carry null through to the curve, but that means the chart code has to handle gaps, and that code still needs a look. Zero is the simplest placeholder. maxValue still uses maxOrNull with a 0f fallback. That fallback now only matters when forecasts is empty, since an all-missing list gives a max of 0f anyway. I'll update the comment to say this. A test should check that curveData's size equals forecasts' size and that missing cards show up as 0f at the right index.